In the grab tab, the 待收货 (to-receive) page stops showing its orders once its view is rebuilt, for example after the pager drops a page that is out of reach and recreates it later, or after a detach and attach. The recreated page should show its orders in the new view, just as it does the first time. The sibling grab pages have the same problem.

In SSPQDCFragment, mViewLoad, mRefreshLayout and mRecyclerView are lazy properties that look themselves up with requireView().findViewById. A lazy value is computed once and kept for the fragment's lifetime. The fragment instance outlives its view, so when the view is destroyed and built again the properties still point at the old views. onActivityCreated then attaches decorations and data to a RecyclerView that is no longer on screen, and the new view stays empty. The old comment only warned about reading the properties before onCreateView. It missed the stale-cache case.

I'll make the three fields lateinit vars and assign them from requireView() at the start of onActivityCreated, before anything touches them. Each new view then rebinds them. Keeping the lazy delegates and resetting them isn't possible, and looking the views up on every access would spread findViewById calls everywhere. I'll rewrite the comment so it says the fields are set in onActivityCreated. SSPQDAFragment (which also has mTvNotice), SSPQDBFragment and SSPQDDFragment use the same lazy pattern and need the same fix. A test should detach and attach the to-receive fragment through its child FragmentManager and check that the seeded order's number appears in the new view.